Parts of the watermark list fragment base class are hard to read because their parameters have meaningless names. The boolean that decides whether the "new" badge appears on the header row is called `flag`, in both the thumbnail-loading path and the header builder. Both item-click handlers use `adapterview`, `i`, `l` and `obj`. Anyone working on this code has to work out what each name means from context. I would like these parameters and locals to have descriptive names so the intent is clear. Behaviour must not change at all.

`loadThumbs` takes a boolean it only passes on to `LoadWatermarkListTask`. `createHeaderView` takes a boolean that chooses between `View.VISIBLE` and `View.INVISIBLE` for the `imageview_new` badge. The comment above the inflate call already says the flag controls the badge. So `showNew` is the honest name, and I use it in both methods so the meaning is the same where the value is created and where it is used. There are two `onItemClick` overloads, one for the framework `AdapterView` and one for the sephiroth `AdapterView`. Both take an adapter view, a view, a position and an id, and both pull the item out as `obj`. Renaming these to `parent`, `position`, `id` and `item` follows the usual Android listener naming and makes the header check, `position == 0 && item == null`, read the way the comment above it describes it.

I am only renaming here. I am not restructuring. The two click handlers are nearly identical and could share a helper. Doing that would change more than the naming problem calls for, so I leave their bodies as they are apart from the names. The `LoadWatermarkListTask` constructor parameter is probably also a vague boolean. That belongs to another class, so it should get a separate look rather than be touched now.

All the renamed parameters and locals are local to their methods. Nothing outside the method bodies refers to them. Overriding methods match on types, not parameter names, so both `onItemClick` overrides still bind to their interfaces. No callers need to change. There is nothing new for a test to check. Existing behaviour to keep: position 0 with a null item opens the custom editor. Any other click loads the `WatermarkBean` only when `canAddWatermark()` is true. The header badge shows exactly when true is passed.